Several names in the ringtone editor screen say the wrong thing. The OK listener of the "set as default notification" dialog is named as if it sets a ringtone. The options-dialog helper that makes the saved file the default ringtone has a vague name. The flag that picks which time label to place is called "keep right", but it really means "this is the start label". Anyone reading or changing this code is led the wrong way. The names should match what each piece does, and nothing the user sees should change.

Right now, when `ringtoneType == 2`, the confirmation dialog's positive button is wired to a `SetRingtoneListener`. That dialog's message is `alert_ok_set_default_notification`, so the listener's job in this spot is the default notification, not the ringtone. In the options handler, a press on `R.id.button_make_default` calls `externalSet()`. Its doc comment and body call `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE`, so it sets the default ringtone. "External" says nothing about that. `positionTimeLabel(boolean keepRight)` puts `startTimeLabel` above `R.id.slider_anchor` when the flag is true and `endTimeLabel` below it otherwise. Its own doc comment already describes the flag as start-versus-end, so the name and the comment disagree.

None of this is a behaviour bug. It is naming drift, where the names no longer say what the code does. That drift is what makes the next change risky. Someone could reuse `SetRingtoneListener` for a real ringtone prompt, or pass `keepRight` thinking it controls horizontal alignment. So I rename and leave the logic alone. The flag becomes `isStart` and is passed straight through to `computeLabelMargin`. `externalSet` becomes `setAsDefaultRingtone`. The listener class and its constructor become `SetDefaultNotificationListener`.

I could swap the boolean for an enum or split the method into a start version and an end version. That would touch every caller and `computeLabelMargin` too, which is more than the confusion warrants. Renaming the parameter matches the existing doc comment and keeps the call shape the same. For the listener, I considered keeping the class generic and passing in a ringtone type. But it has a single use, so a specific name is clearer. Before I rename it, I will read its `onClick` body to confirm it really sets the default notification. If it sets the ringtone instead, I have a real bug on my hands, not just a rename.

Every reference has to move with the names. That means the dialog construction for type 2, the constructor inside the inner class, the call site in the options handler, and both `computeLabelMargin` calls inside `positionTimeLabel`. I will search the file for any other use of `SetRingtoneListener`, `externalSet`, or `keepRight`. For example, another dialog branch might build the same listener, and that one would need its own check. These are inner classes and private members, so nothing outside the file should depend on them, but the search settles that.

Since behaviour should not change, tests should pin down the current outcomes. Confirming the type-2 dialog sets the default notification URI and then closes. The "make default" button should set the default ringtone URI, and a failure should show a toast and still close the screen. Positioning with the flag true should place and show the start label above the anchor, and false should place the end label below it.